The playlist screen drives track and playlist delete modes through playback-manager fields named for player state: muted, repeating, volume, shuffled, busy, and similar. Anyone reading the listeners is misled about what these flags mean. The names should describe the UI state they actually track, so the code reads correctly and stays maintainable.

Right now the track long-click listener calls library.setMuted(true), refreshes trackAdapter, and shows doneDeletingTracks. It returns false on purpose, because the item click that follows is ignored while the flag is set. Nothing here has to do with audio muting. The flag only means "deleting tracks". The same problem shows up in the done and back listeners, and in the playlist long-click listener, which uses setRepeating for playlist delete mode.

I'm going to rename the fields and accessors in PlaybackManager instead of wrapping them in new, better-named methods. Aliases would leave the misleading names in place. The mapping is muted to deletingTracks, repeating to deletingPlayLists, volume to group, repeatMode to tab, playing to selectingSongs, busy to playingAllSongs, shuffled to albumSelected, and ready to albumTrackSelected. The defaults must stay as they are: false for the delete flags, -36 for group, 1 for tab. Every caller needs to be updated, including any that read isMuted, and I still need to check the adapters for those. The comments that mention these flags need to change as well. Since behaviour shouldn't change, a test should confirm that a long-press enters delete mode and that the following click is still ignored.